Several field and variable names in the Android activities and dialogs are misspelled. `LayoutSceltaLivello` has `onCLick`, `LayoutRichiestaNome` has `onClik`, and the local Bundle there is named `boundle`. These typos make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In `LayoutSceltaLivello` the click listener field is named `onCLick`, with a stray capital L. It is assigned to each unlocked level image inside the loop that checks `livelliSbloccati[i] == '1'`. The sibling dialog `LayoutRichiestaNome` has the same kind of typo, `onClik`, and a local `boundle` in `notificaAbilitaBottoneSalva`. I want all of them spelled the normal way so that a search for `onClick` finds every listener field. Naming the field `onClick` would clash with the anonymous class's `onClick(View)` method only if field and method names shared a namespace, and in Java they do not, so the rename is legal.

This is a pure rename. Every reference has to move with the field, and here that is the single `setOnClickListener` call in the level loop. I still need to grep the rest of the project for any other use of `onCLick`. Nothing else changes, so no new test is needed beyond confirming the project still compiles and that tapping an unlocked level still fires the listener.